The question-detail chat adapter is hard to read. Its locals have vague names: the row view is called `inflate` and the avatar URL is called `format`. It also has leftover clutter, including placeholder assignments that are overwritten right away, a temporary string that is only passed along, a `URL` local used once, and a block of copies whose only job is to make parameters usable inside the download thread. I want this file tidied so it reads clearly and is easier to maintain. Rows, avatars, voice download and playback, and timestamps must behave exactly as they do now.

Right now `getView` inflates either the left or the right layout on every call, depending on whether `item.getUid()` equals `questionUserId` under `TextUtils.equals`. It stores the result in a local named `inflate`, which reads like a verb and makes every `ViewHolder.get(inflate, ...)` call look odd. The avatar URL is built into a local named `format`. The create time is formatted into `str` and that string is only passed to `setText`. In both voice branches, `downUrl` is declared as an empty string and then set in both arms of an if/else on `msg.contains(...)`. The empty placeholder only hides the fact that every path assigns it.

My goal is a behaviour-preserving cleanup, not a restructuring. I'll rename `inflate` to `rowView` and `format` to `avatarUrl`, and inline `str`. I'll also drop the `= ""` initialisers on `downUrl`. Java's definite-assignment check then confirms that both branches set it, which is a small gain. I'll check that nothing else reads `downUrl` before the if/else; if something did, the compiler would say so.

I won't switch to real view recycling with `getViewTypeCount` and `getItemViewType`, even though the comment about recycled views coming from the other layout points that way. It would change inflation behaviour and needs its own testing. The comment about the download host being rewritten in two places also suggests pulling out a helper. I'll leave that too and keep this pass to naming and dead assignments. Merging the duplicated host logic is a separate decision.

In `startDownLoadVoice`, the five `final` copies exist only so the anonymous `Runnable` can capture them. Declaring the parameters themselves `final` does the same job, and so would relying on effectively-final capture, depending on the project's source level. Marking them `final` explicitly works at any level, so I'll do that and use them directly inside `run`. Nothing reassigns those parameters, so the captured values are identical. In `fileDownload`, the `url2` local is only used to call `openConnection`. Chaining `new URL(url).openConnection()` keeps the same exception behaviour, because `MalformedURLException` is still thrown from the same try block.

A few existing behaviours worth noting stay as they are, because none of the edits touch those expressions. Two null ids still go to the left layout. A uid that does not parse still leaves `userId` at 0. `chatImageVoice.getBackground()` is still cast to `AnimationDrawable` for every row. The answer time is still parsed by appending "000" to `getAnswertime()` before `Long.parseLong`, so a non-numeric value still throws `NumberFormatException`.

There's no new logic, so a test mainly needs to confirm equivalence. A left-versus-right row test should cover matching uid, mismatched uid and both null, and check which layout id is returned. The formatted create-time text for a known seconds value should be checked against `formatter`. The voice path should pass the rewritten `downUrl`, and the same `fileName` and `isPlay`, into `fileDownload` when the file is missing. Since every edit is local to this file, a compile plus these checks should be enough. I don't expect any other file to need changes.